When the manifest source page writes model changes back into the MANIFEST.MF text, the update can fail or corrupt the document. Three cases are known. The cleanup that removes trailing empty lines can overlap a header edit at the end of the file. A header whose name is a prefix of another header, such as Bundle-Name and Bundle-NameX, can match the wrong line. The code also misbehaves when the document has no non-empty line. Syncing should apply cleanly and only touch the intended header.

When the form model changes, the source page builds a MultiTextEdit out of the per-header edits in editOps. It also adds a DeleteEdit from createRemoveEmptyLinesEdit that strips trailing blank lines. If a header edit, such as one that replaces or appends the last header, reaches into that trailing region, the two edits overlap. MultiTextEdit rejects overlapping children, so the sync breaks. I plan to keep the empty-line cleanup but clip its range. I will walk editOps and, for any edit that intersects the delete range, move the delete's start to that edit's exclusive end. I add the shrunk DeleteEdit only if something is left. Dropping the cleanup whenever there is a conflict would be simpler, but it would leave stray blank lines for no good reason. The clipping only pushes the start forward, which is right for edits sitting at the front of the trailing region. An edit wholly inside the region is probably rare at the tail, but it is worth checking.

The header lookup uses line.startsWith(aHeaderName), so Bundle-Name also matches Bundle-NameX. I will require the name to be followed by a colon. The trailing-lines scan starts at getLastNonEmptyLine, which can probably return -1 for an empty or blank-only document, so I clamp the start to 0. Tests should cover a prefix-named header, an edit touching the trailing blank lines, and an all-blank document.